The fragment members injectors, such as the one for SccuHomeFragment and its siblings for the EV home, pairing choice and home container fragments, declare every dependency supplier with a ValueSupplier type imported from a package named "unnamed". The injection framework, and whatever builds these injectors, work with standard javax.inject.Provider suppliers. So these injectors do not fit the rest of the dependency graph. The fields, constructor and create factory should accept standard providers, so that fragments can be injected normally. Injection order, field mapping and behaviour must stay exactly the same.

Today SccuHomeFragment_MembersInjector keeps one final field per dependency, thirty-one in all, starting with childFragmentInjectorProvider and ending with mApiPairingHistoryActionCreatorProvider. Each field is typed as ValueSupplier of the dependency. The public constructor and the static create method take the same thirty-one ValueSupplier parameters in the same order. The constructor only stores them, and create forwards them by position. Nothing reads a supplier until injectMembers runs. The childFragmentInjectorProvider goes to the shared helper instead of into a field of this class.

The problem is the supplier type. ValueSupplier comes from a package called "unnamed", and it is unclear what that type is meant to be. Dagger's MembersInjector contract and the DaggerFragment_MembersInjector helper probably expect javax.inject.Provider. The code that calls create most likely passes Provider instances too. A parallel interface with the same shape is still a different type to the compiler, so these classes cannot be wired into the graph as they stand. The sibling injectors for EvHomeFragment, SccuChoicePairingFragment and SccuHomeContainerFragment carry the same import and have the same problem.

I could keep ValueSupplier and adapt at the boundary, or make ValueSupplier extend Provider. Both leave an unexplained type in the injection path and add a layer that does nothing. The class only ever calls get() on its suppliers, and Provider offers exactly that. So I will replace the import with javax.inject.Provider and retype every field, every constructor parameter and every create parameter. Each line keeps its type argument and its name. The field assignments and the forwarding in create need no edits, because only the declared type changes.

The main risk is the positional pairing. The comments already warn that parameters of the same type would accept a swap without a compiler error. While retyping, I have to keep the order in both signatures identical, and I must not reflow anything. That includes the line where mHomeStoreProvider and factoryProvider share a line. factoryProvider still feeds two fragment fields, mFactory and factory, through two separate get() calls, and that stays as it is. The odd name mCalculateAccumulateDistanceActionCreatorProvider also stays, because it must match the fragment's field name. Renaming it is a separate change made on both sides.

Beyond this file, the three sibling injectors need the same retyping. I will search the whole project for any remaining reference to ValueSupplier: other injectors, factories, components and tests that build these classes by hand. Any of those still typed to the old interface would stop compiling. If nothing else uses ValueSupplier, the type itself may become dead, but I will check that before removing it.

A test should call create with simple Provider stubs, each returning a distinct instance, and then call injectMembers on a fragment. It should assert that every field on the fragment holds the instance from its matching provider. That check pins down the positional order between create and the constructor. The test should also confirm that factoryProvider's get() runs twice and that both mFactory and factory are set. Beyond that, the main check is that the module compiles against the code that supplies these providers.